The web view screen's code calls methods and types by short, unclear names: one-letter names for registering the JavaScript bridge handlers and for the callback objects passed to the UI-info lookup in onResume and onPause. These don't match the public names in the web view bridge or RxJava, so the screen likely won't build against those libraries. Other screens have the same problem. The code should use the libraries' real public names so the project builds and stays readable. All behaviour must stay the same: every handler the web page calls works as before, and the UI-info lookups run as before.

Right now the fragment sets up a series of JavaScript bridge handlers on mWebView: copyText, inviteQQ, openSourceUrl, downloadApp, shareWxf, shareWxhy, shareQzone, shareQhy, copyTextAndToWx and startWx. Each one goes through a method called just `a`, which takes the handler name and a two-argument lambda of (data, callback). Separately, onResume and onPause each call ConfigManager.get().uiInfo(this, ...) with an anonymous `rx.b.b<com.lordenor.jyapp.preference.a.a_2>` whose call method receives the UI info. Neither `a` on the web view nor `rx.b.b` tells a reader what it is. They probably don't resolve against the bridge web view's public API or RxJava's functional interfaces, and that is the real problem.

The meaning is clear from how they are used. `a(name, handler)` on the bridge web view is handler registration, so it should be `registerHandler`. `rx.b.b<T>` with a single `call(T)` is RxJava's one-argument action, `rx.functions.Action1<T>`. The change is to call those public names directly. I considered a second option: adding thin alias methods or a local interface named `b` so the call sites could stay as they are. I'm rejecting it. It would keep the unreadable names alive and add a layer that hides which library type is really involved.

In this fragment I'll write `rx.functions.Action1` fully qualified at the two call sites. That matches how the generic argument is already written out in full, and it avoids touching the import block. The generic type `com.lordenor.jyapp.preference.a.a_2` stays as it is. It is a project class, and renaming it belongs to a separate piece of work. The same goes for `aa.a` and `bo.b` inside the handlers. They are project utilities whose names are also unclear, and I'll leave them alone for now. They need a look later, but not in this change.

The edge cases are mostly about keeping things identical. The handler name strings must not change at all, because the web page looks up handlers by exactly those strings. If one drifted, that feature would stop working silently and no error would show. The lambdas must still fit the handler interface that registerHandler expects, with data as a string and a callback that these handlers ignore. The anonymous Action1 classes keep their `@Override public void call(...)` with the same typed parameter, so the generic signature still lines up with what uiInfo accepts.

The same renaming has to happen across the project, or the build stays broken. MyActivity, HighPriceTaskActivity, ShareListActivity and BaiduWallActivity switch their callbacks to Action1. FeedBackActivity and WithdrawalsByPhoneActivity also need `rx.a_2` mapped to Observable, with `.a(x)` becoming `just`, `.b()` becoming `distinctUntilChanged`, `.b(Func1)` becoming `map`, and `.a(Action1)` becoming `subscribe`. I need to read each use of the chained calls in context, because the same letter means different operators in different places. ShareAdvertorialActivity moves to ImageLoader.getInstance().loadImage with ImageLoadingListener. BaiduWallActivity also needs `String.valueOf(info.userid)` once the real setUserName signature is checked.

A test should first confirm that the project compiles. Beyond that, it should check that each of the ten handler names is still registered and still dispatches to the same logic. For example, copyText with non-empty data still copies the text, and empty data still does nothing. It should also check that onResume and onPause still deliver the UI info to their callbacks, so the lifecycle paths that depend on it behave as before.